In the identification flow, a retake from the results screen behaves like the regular pass. Going back to document selection resets the retaken document. The results screen is not shown anew when one is already there. The document camera cross-fades even when selection was skipped. Retakes and skipped selection should behave correctly.

This service already knows the flow type through flowType and GallazaFlowType.REGULAR. It also knows whether there is just one document type (isSkipAvailable) and whether document selection is skipped (isDocumentSelectionSkipped). But it offers no answers to the three questions the screens need. Is this a retake whose chosen document must survive a return to selection? Must the results screen be shown again even though one is on the stack? Should the camera open without the cross-fade? My guess is that the screens now decide this on their own and handle every pass as regular.

I'll add three boolean queries here, each derived from state the service already holds, rather than new flags that could drift out of sync. A retake is any flow type other than REGULAR. Re-showing the results screen follows directly from that. Dropping the cross-fade follows from selection being skipped. The names are generic, so each gets a comment that fixes its meaning. Next I have to check the callers, probably the selection, results and camera screens, and wire these queries in there. Tests should pin down that REGULAR gives false for the first two and any other flow type gives true, and that the third matches isDocumentSelectionSkipped.